When a member signs out from the home screen's drawer, the chat still shows them as online. Other members keep seeing a green presence for someone who has left the app. Their last-seen time also stays stale. Signing out from home should mark the user offline in the chat presence record for their church, and should update their last-updated and last-seen times. That way other members see the right status right away.

The sign-out confirm handler in NewCtActivity calls callLogOutApi while userId is still readable. It builds the LoginWithEmailActivity intent with a cleared task, then calls AppPreferences.clearPreference and empties the in-memory singletons. The activity presumably marks presence offline in onDestroy, but that step is guarded on fChurchId. By the time onDestroy runs, the church id has been cleared, so the presence write never happens. The user's isOnline flag stays true.

The fix belongs in the confirm handler, before AppPreferences.clearPreference, while fChurchId and fUserId are still valid. There I set isOnline to false. I write it to the user's record under getUserReference(fChurchId), along with lastUpdated and lastSeen from CommonMethods.convertTime(), and then destroy the FirebaseManager so the next account starts fresh. I could change onDestroy to keep its own copy of the church id. But that would tie presence to activity teardown, which happens after the login screen has started, and preferences are already gone by then. Doing it at the point of sign-out is clearer.

I guard the write on a non-empty fChurchId, as the existing presence code probably does, so a user with no church does not write under an empty path. The comment on the ordering needs to say why presence is handled here. A test should sign in a member of a published church and open home, and check that presence reads true. It should then tap Sign Out in the drawer, confirm, wait for the login screen and destroy home, and check that presence reads false.